Crash reports sent through ReportManager attach the signed-in user's ident and app key, and every report, including each call that only adds custom data, first reads the session preferences to do so. It also stamps OS, OS version, app label, manufacturer and server API level on every report at startup. We no longer want user identity, or these extra fields, in crash reports. Reporting should also not depend on session state that may be broken mid-crash. Reports should carry only the crash itself, plus any explicit tag, message or custom data that callers pass.

Right now `init` keeps the `Application` in a static field. After `ACRA.init` it pushes five custom entries: "OS", "OS_VERSION" from `Build.VERSION.RELEASE`, "APP_NAME" from the app label, "MANUFACTURER", and "_WSVERSION" from `BaseApplication.getServerApiLevel()`. Both `addCustomData` and the silent report path call `putUserData` before doing their own work. That method reads `AppPreferences.getInstance2()` for `configuration.ident` and asks the `BaseApplication` for `getAppKey()`, then writes them as "USER_ID" and "USER_NAME". Reading the app key can itself raise a preference error that gets reported, so the method carries a `ThreadLocal` guard against re-entry and swallows any exception.

All of that exists only to attach identity and environment data, and that data is what we want gone. Trimming the guard or caching the values would keep the user fields, so I drop the whole mechanism. That means `putUserData`, the `readingUserData` thread-local, the static `application` field, the five `addCustomData` calls in `init`, and the now-unused `Build` import. The class comment also gets trimmed. It currently promises "report fields ACRA has no ReportField for", and after this the class only adds the silent tagged report and the lock. Some of the environment values are probably already covered by ACRA's own report fields, depending on the configuration that `createConfig` builds. That is worth a glance but not something I need to change here.

After this, `addCustomData` just forwards the key and value to the reporter when one exists. The silent path still returns early when there is no reporter, then puts "-_TAG_-" and "-_MESSAGE_-" and calls `handleSilentException`. A side effect is that reporting no longer touches `AppPreferences` at all, so the recursion case the guard handled cannot happen. `init` still builds the config once and calls `ACRA.init`. Other code may call `addCustomData` with "USER_ID" or "USER_NAME" itself, or may rely on `BaseApplication.getServerApiLevel()` being read here. I still need to search for that, because any such caller would put the identity back.

A test should check these things. After `init`, the reporter has none of the removed keys. A silent report with a tag and message carries exactly those two custom entries besides anything added explicitly, and it does not consult the session. Before `init`, both calls stay no-ops. Existing app-level tests that log in and trigger reports should still pass unchanged.